The monthly prayer summary cache has the wrong element type. The loaded month data is cast to a list of individual prayer items, but what the loader actually returns, and what the summary screen needs, is per-month summary data. Cached and reloaded summaries should use one matching type so the screen shows correct content.

In TaskCoroutine, the summary step reads `viewModel.prayers` and reuses it when it is non-empty. If it is null or empty, it runs `MonthlySummaryLoader(viewModel, null, 0)` on `Dispatchers.IO`, casts the result to `List<PrayerItem>?` and stores it back on the view model. That result is stored even when it is empty. The loader produces monthly summary records, so the cast names the wrong type. Because of erasure it probably never fails at the cast itself. It would fail later, when an element is used as a `PrayerItem`.

The fix is to type the field and the cast as `List<EveryMonthPrayerSummaryData>?`. I want the two to agree, so I am changing the declaration in PrayerViewModel as well. Leaving `PrayerItem` and adding a conversion would only hide the mismatch. PrayerViewModel still imports `PrayerItem` for other uses, but this file no longer needs that import. Anything else that reads `viewModel.prayers` still needs a look to confirm it expects summary data. A test should check two things: a cached non-empty list is reused without calling the loader, and an empty or null cache triggers a load whose result, typed as summary data, is stored on the view model.